Three things go wrong in the generic REST crawler. Headers configured under request_headers are ignored when paging with the request_params mechanism, so APIs that need an Authorization header on every page reject the crawl. Request params configured on an OAuth 2.0 connection never reach the token endpoint, so providers that expect values such as grant_type in the query string refuse to issue a token. And calling CDC several times in one process does not reliably keep working. Headers and token params should be honoured, repeated CDC runs should keep appending rows, and tests should cover all three.

In the page-by-param loop, the code creates a fresh HttpClient per page and builds an HttpGet with the request params and the page key. It never copies dataRequestHeader onto that request, even though the same map exists for this purpose. In testOAuthSchemes, the HttpPost goes to authUrl and gets authRequestContent as its body when the method is POST. authRequestParams is never applied. Both are plain omissions. The fix is to add each header to the HttpGet, and to rebuild the POST URI with a URIBuilder that appends every auth request param. I keep params on the URI rather than folding them into the body, because the body already carries authRequestContent.

For repeated CDC runs, my guess is that the trouble comes from leaked resources and swallowed errors. None of the HttpClients are closed, config streams opened through fs.open or FileReader are never closed, and parseExpression in both SparkMergeUtils and SparkRestDataHandler returns null on a parse failure. That null probably surfaces much later as a confusing failure. I'll switch to CloseableHttpClient with try-with-resources where the scope allows. In the paging loops, which return early on a bad status, I close explicitly on both the early return and the success path. parseExpression should throw IllegalArgumentException wrapping the cause so a bad expression fails at once. While I'm in the consumer, I'll fix the misspelled spark.dynamicAllocation.enable key to spark.dynamicAllocation.enabled.

On the test side, the fixture server gets a required "Bearer fixed" on /paged, and the request_params crawl configures that header. The OAuth test serves the token only at /token?grant_type=client and adds a grant_type request param to the connection, so a token call without the param fails. The CDC test reads the config file, builds a GenericRestSparkConsumer from its table and source objects, and calls cdcRun twice more.

These are the edge cases I want the assertions to pin. A missing header or param must break the test rather than quietly return nothing. Ids must be checked in order after the extra runs, since rows that are appended and not dropped across runs are what show the repeated path works. That list should be [2, 2, 3, 3, 4] in rest.cdc_users. I still need to check the other fetch paths, such as limit-and-offset, for the same missing-header problem.